Parts of the radar red-packet widget's behaviour are being split out of RadarRedPacketsView into separate collaborating code in the same module. That code has to reach some of the view's internals: the animation container, the three dialogs (double-it, big view and fanli success), the red-pocket and fly animator sets, and the current red-pocket image, Lottie view and light image. Today all of these are private to the class, so nothing outside it can drive the animations or dialogs. They should be reachable from within the module without becoming part of the public API, and the widget's behaviour must not change.

RadarRedPacketsView keeps its UI pieces as private members. flAni is a lazily looked-up ViewGroup. doubleItDialog, bigViewDialog and fanliSuccessDialog are lazily built from the view's context. redPocketAnimator and flyAnimator are nullable AnimatorSets. redPocketImage, lottieView and lightImage are nullable views that are created and dropped as animations run. Code that is being moved into module-level helpers needs these members, and private visibility blocks it. Other parts of the project are changing the same way: fields and methods in InnerDramaPlayFragment and DramaPlayActivity are being opened up to internal for the same kind of split.

I'll change only those members to internal. Making them public would leak them to every module. Passing each one into the helpers as a parameter would not work well, because several are vars that change during an animation, and a helper needs the current value rather than a stale copy. Everything the helpers don't need stays private, including textAnimator, the handlers, hasStarted, isDestroyed and redPacketInfo. That keeps the surface small.

The lazy delegates stay as they are, so the dialogs are still built on first access. A helper that touches them early will create them early, though, so it should not reach for them before it actually needs them. The nullable animators and views can still be null at any time, and helpers should null-check them just as the class does now.

The extracted helper code must be written against these fields; I'll check it compiles once everything lands. Since behaviour should not change, the tests should confirm that the red-pocket and fly animations still start and cancel correctly. They should also show that the dialogs still appear at the same triggers and that teardown still clears the image, Lottie and light references.